The data model interface is being renamed across the project. Cell presence becomes `isAvailable`, cell reads become `getObject`, and column types become `getClass(int)`. Error reporting moves from the old exception logger to the project's common logging entry point. The text table exporter still calls the old accessors and logger, so it will stop compiling once those names are gone. It needs to follow the new model API and logging so that exporting a table to delimited text keeps working. The output must be exactly what it is today.

The exporter walks a `DataModel` in two passes. When `writeTypes` is set, it writes one line of column classes, taken from `table.getColumnClass(column)`, with a separator between columns. Then, for each row, it checks `table.hasValueAt(row, column)`. If a value is there, it writes `getValueAt` together with that column's class; if not, it writes `missingText`. Every helper wraps its `writer` call in a try/catch and hands any `IOException` to `ExceptionLogger.getInstance().log(...)`. The outer loop does the same for any `Exception`. None of that logic is wrong. The problem is that the names it depends on are being replaced throughout the data layer.

I could keep the old accessors as deprecated delegates on the model classes so this file doesn't need touching. I'd rather not. The filtered view, the appendable model, the column-typing model and the table column adapter all move to the new names at once. Keeping both sets would leave two ways to ask the same question, and the old ones would linger. The same goes for logging. `ColumnTypeDataModel` used `logException` while this file used `log`, so moving everything to `Logging.getInstance().process(...)` also ends that inconsistency. This file is therefore a mechanical caller update: the same calls in the same order with the same arguments.

One edge case is that `getClass(int)` now sits next to `Object.getClass()`. The arity differs, so it is a legal overload and the compiler picks the right one here because an `int` column index is always passed. It is still easy to misread, so I'll double-check every call site passes the index. The null-versus-missing split depends on `isAvailable` meaning what `hasValueAt` meant. For `AppendableDataModel` that is "the cell is non-null", and for the filtered view a `-1` index also counts as missing. Other model implementations and callers not yet updated probably need the same renames, including `indexOf` becoming `getColumnIndex`. I still need to search the project for those.

A test should export a small model whose column types are known and which has at least one missing cell, with types both on and off. It should check that the type line, the separators, the missing-value text and the line breaks are exactly what they were before. A second test can force a writer failure and confirm the export reports the error through the new logging path and does not throw.